Several binding classes have comments that explain the dirty-flag bits by pointing at executeBindings(), but in this project the update pass that tests those bits is c(). Anyone tracing the flags by following the comments ends up searching for a method that does not match. The comments should name the real method. The stray ViewDataBinding import should also go.

In AddAuthorBinding the constructor sets mDirtyFlags to 4L and says 0x4 is the only bit the update pass tests. In setVariable, variable id 2 stores the AddUserHolder and sets bit 0x2, with a note that the pass never tests it. Both notes call that pass executeBindings(), which is probably not the name the update pass actually has here. It looks to be c(), the same name the sibling bindings use. I'll make the notes say c() and leave their content alone. Flag values, listener wiring and the variable-id branches stay as they are, so nothing changes at runtime.

The ViewDataBinding import looks unused because the class extends FormBindingBase, so I'll drop it. I still need to check that nothing else in the file uses that type. The same cleanup of comments and imports belongs in the other binding classes too. There is no behaviour to test, so a clean compile of each touched file is the check that matters.